The controllers carry small redundancies that make them harder to read and trust. Several save and load routines explicitly close streams that the surrounding try block already manages. One cancel branch in the tangent search disables the same checkbox twice. Some statements end with a doubled semicolon, and one comment in the click-position lookup is awkwardly worded. I want these tidied so that behaviour stays exactly the same and the code reads cleanly.

In the curve controller, three export routines write rows through `graveur` and then call `graveur.close()` as the last statement inside the try. The writer is probably opened in a try-with-resources header, as `fw` visibly is in the solutions controller. If so, the explicit close is redundant, because the resource closes on both normal and exceptional exit, while the manual call only runs on the happy path. I still need to check each try header to confirm that `graveur`, and `ois` and `f` in the solutions loader, really are declared there. If one is not, dropping its close would leak the handle, and the right fix would be to move it into the header rather than delete the call. In the cancel branch of the tangent prompt, `cbTgtes.setDisable(true)` runs twice in a row, so one call goes. The comment about computing x gets a plainer wording that points back to the code above it.

The data controller has `setDisable(false);;` in six places. The empty statement is harmless, so this is purely cosmetic. A test cannot observe any of these edits. The check is that exported files still hold every row and are fully flushed, that loading still restores the vials, and that cancelling the tangent search leaves the checkbox unchecked and disabled.